The response parser in SusResponse contains leftover calls whose results are thrown away. Before each static setInstallType call it calls PromptControl.getInstance(), and it calls RequestBuilder.latestVersionJson() without using the result. This noise hides what the parsing does. It should be cleaned up without changing behaviour.

When SusResponse parses the install-type field, each branch first calls PromptControl.getInstance() and discards the result, then calls the static PromptControl.setInstallType with 1, 2, 3 or 4. The branches are "it_si_noprompt", "it_si_notification", "it_si_normal" and "it_sdk_autocheck". Later, in the method that builds a RemoteUpdateInfo, RequestBuilder.latestVersionJson() is called and its return value ignored before resultStr is set to "LATESTVERSION". These read like static calls written through a dummy instance access, plus a leftover call. I'm dropping them rather than rewriting setInstallType as an instance method, because the static form is already what the code relies on.

The risk is side effects. If getInstance() lazily creates state that setInstallType depends on, or latestVersionJson() mutates something, removing the calls changes behaviour. I still need to confirm both methods have no side effects.

The same cleanup is running elsewhere. In UpdatePrompts, formatFileSize now takes ui.fileSize directly instead of going through Long.valueOf(...).longValue().

A test should check that each install-type string still sets the matching value, that an empty or null field leaves the previous setting as it was, and that a "NOTFOUND" response still parses the same way.